This tag post list view model, like several sibling view models, refers to its reactive subjects and its logger through short names (`b_2`, `f_2`) whose meaning is unclear. Anyone reading or changing the paging, ranking or empty-view logic first has to work out what those types are. The file should use the real, recognisable library types for the subjects and for the logging error handler. Behaviour must stay the same: the same streams, the same pairing of ranking and recent sections, and the same logging of failures.

The view model holds about twenty subjects declared as `b_2<...>` and made with `b_2.create()`. It also builds several local ones inside the constructor: `error`, `rankingPostList` and `newPostList`. All five subscriptions end with `f_2::d` as the error callback. The logic is readable: ranking posts, recent posts with a token for paging, the zipped combined list, next-page requests, and the sign-in check on creative menu clicks. The type names are not readable. A reader cannot tell from `b_2` whether a stream replays values, and that matters. `Observable.zip(rankingPostList, newPostList, ...)` pairs emissions one to one, and `withLatestFrom(this.postTypeSubject, ...)` depends on what the post type subject has already emitted.

The cause is only naming. The code already imports `io.reactivex.Observable`, `CompositeDisposable` and `Disposable` by their real names. Only the subject type and the logger sit behind the short aliases. The fields are used with no replay, so I am treating `b_2` as RxJava's `PublishSubject` and `f_2` as the `com.orhanobut.logger.Logger` facade, whose `d` method takes the throwable. Before settling on this I still need to confirm that both names resolve to those classes in the build, because otherwise the behaviour changes without any warning.

I considered two other options. One is adding local typedef-like wrappers. The other is keeping the aliases and adding comments. Both leave a layer of indirection that every view model would need to explain again. Switching the imports to `io.reactivex.subjects.PublishSubject` and `com.orhanobut.logger.Logger` is the smallest honest fix. Every declaration and every `create()` call changes mechanically, and the callbacks become `Logger::d`. No stream wiring, no slot in the `disposables` array, and no comment needs to move. The sibling view models (post detail, user posts, tag ranking) get the same treatment, and their Kotlin runtime aliases become `Intrinsics`, `Pair`, `Unit` and so on. Done together, no file is left half-translated.

Edge cases mostly concern semantics staying exactly as they were. A `PublishSubject` does not replay. So `withLatestFrom(this.postTypeSubject, ...)` still drops ranking or recent results that arrive before any post type is emitted. The zip still waits for one ranking list and one recent list before it shows anything. The next-page filter still relies on `postNextToken` being null until the first recent page arrives. A wrong guess about which subject kind `b_2` is would change all of this. That is why verifying the mapping matters more than the edit itself.

Other changes follow from this one. The `c.h.a` and `e.a.g1` imports have to go from each touched file. Any other file that still uses `b_2` or `f_2` needs the same pass, or the aliases stay in mixed use. The build should then compile with the logger and RxJava as direct dependencies, which they probably already are.

A test should fix the existing behaviour. Emit a post type, then a tag. Check that one combined list reaches `postListSubject` and that `showEmptyViewSubject` gets `true` only when both sections are empty. Check that next-page requests do nothing before the first page and forward rows after it. Check that a creative menu click routes to login when the user is not signed in. Finally, an error thrown inside a subscriber should be logged, not crash the stream setup.